The popup animation code in PayMethodDialog and the other dialogs calls the animation helpers through cryptic names like c_2.a(), e(h_2.D), f() and h(). Nobody can tell what effect each call produces. The same animations should be expressed through readable, descriptive builder names, with behaviour kept the same.

PayMethodDialog builds its show animation with c_2.a().e(h_2.D).f() and its dismiss animation with c_2.a().e(h_2.z).h(), then sets duration from getAnimDuration(). The names say nothing about the effect. The same pattern repeats in BottomSheetDialog, ShareDialog, BaseDialog, BaseTipDialog, DialogBuilder, SignatureDialog and AlbumMenuDialog, so the fix has to be shared across all of them rather than commented into one file. Wrapping the calls in local helpers would leave the unclear library surface in place. I would rather call descriptively named builder methods and config constants directly, and import AnimationHelper and TranslationConfig in place of c_2 and h_2.

The mapping has to be exact. In this dialog h_2.D becomes FROM_BOTTOM on show and h_2.z becomes TO_BOTTOM on dismiss. In the other dialogs the alpha constants become IN and OUT and the scale constants become TOP_TO_BOTTOM and BOTTOM_TO_TOP. f() maps to toShow() and h() to toDismiss(). Durations stay untouched. A test should check that both the show and dismiss animations are non-null and carry the configured duration. The remaining files in the project that use c_2 still need the same treatment.